Several click handlers carry an explicit `(DialogInterface.OnClickListener)` cast in front of a lambda, in the prelogin deep-link alert's OK button and in the external-jump dialog's positive and negative buttons. The casts are noise and hurt readability. Drop them, and drop any import left unused, while keeping the same behavior.

In `PreloginDeeplinkManager`, the empty-org-id alert calls `addOKButton` with a lambda cast to `DialogInterface.OnClickListener`, and that lambda finishes the activity. `ExternalJumpDialogFragment` casts the same way before passing lambdas to `builder.setPositiveButton` and `setNegativeButton`. The builder methods take that listener type, so the lambda's target type already follows from the parameter. I'm assuming `addOKButton` has only one overload that fits a two-argument lambda. If it has another, removing the cast makes the call ambiguous. The compiler will catch that, so I'll build to confirm before relying on it.

Once the cast is gone from the deep-link manager, nothing else in that file seems to use `DialogInterface`, so I'll remove its import. I'll check the fragment's imports too before touching them, because `DialogInterface` may still be used elsewhere in that file. The lambdas still finish the activity or delegate to `onPositiveClick` and `onNegativeClick`, so no new tests are needed. A successful compile plus a quick manual tap on each button confirms it.